The video controller and the video view compare action modes, play states and message codes against bare numbers such as 0, 1, 2, 3 and 3000. Readers have to guess what "action mode 1" or "playState 2" means, and the comments repeat the guesswork. The values should be replaced with named meanings, with no change in behaviour, so the mode and state logic can be read and kept in sync between the two classes.

In WVideoController, show() returns early when the video is finished and actionMode == 1. setActionMode switches on 0 (pause button visible) and 1 (pause button invisible). The fade-out poll re-arms MSG_FADE_OUT after a literal 3000. The same modes come from WVideoView's controlMode, which defaults to 0 and is read from the attribute array with a 0 fallback. So the controller and the view share a numbering that exists only as bare numbers. I am naming the modes on WVideoView as MODE_DEFAULT and MODE_NORMAL, since that class owns controlMode. The controller refers to them there instead of keeping its own copies, which could drift. Play states and the auto-hide message code get names in WVideoView too. The 3000 delay becomes DEFAULT_TIMEOUT, which the controller probably already uses for show(); I still need to check that its value is 3000.

This should change names only, not behaviour. Every constant has to keep the exact number it replaces: 0 and 1 for the modes, -1, 0, 2 and 3 for the play states, 1 for the message. The mode values also arrive from layout XML through array.getInt. A test should pin down that a finished video in the normal mode still hides its controls. It should also check that the pause button's visibility for each mode stays as it is.